The escort base map fragment no longer builds against the APIs it depends on. The map layers, the no-scroll container, the image loader and the cart config have all moved to readable, explicit accessors. The view binding now exposes the cart layer under the name this fragment already uses. The fragment still calls short, unclear methods and property setters that no longer match. The fragment needs to compile again, and it must keep exactly the same runtime behaviour: layer sizing, the scroll flag, background loading, centring on the start point, cart animation, attacks, the guide anchor, and cleanup on destroy.

Today the fragment talks to its child views in terms that no longer line up with them. It sets a `realHeight` property on `layerEscortCart`, `animalLayer` and `merchantLayer`, and toggles scrolling by assigning `isScroller` on `noScrollView`. It loads the background through `ImageLoader.load`. For the scroll offset it reads the start point through `config.startPoint.d()`. It drives the cart layer through `g()`, `j()` and `i(...)`, and the meaning of those names is unclear from the call sites alone. It also reaches the cart view through `getEscortCartView()`. Meanwhile the binding has renamed its field to `layerEscortCart`, which is the name this file already uses. So the remaining compile errors come from the method and property names, not from the binding.

I want a mechanical migration, not a redesign. The height goes through `setRealHeight(...)` on each of the three layers, and scrolling through `noScrollView.setScrollEnabled(...)`. The background is loaded with `ImageLoader.loadUrlCallback`, still taking a drawable callback. The cart view is read as the `escortCartView` property. For the layer calls I map them by what each site is for. With `config.blood > 0` the layer should run its path, so `g()` becomes `startPathAnimation()`. The other branch and `onDestroy` stop it, so `j()` becomes `stopAnimation()`. `showAttack` forwards its quality, level and callback to `attack(...)`. I could add local extension shims that keep the old names alive, but that only spreads the unclear names further. Callers in other files are being moved to readable names as well, so calling the real methods directly is cleaner.

The start point is the one place where I have to reason about meaning rather than just rename. Both `scrollTo` calls pass 0 for x and compute only a vertical offset through `MapScaler.scrollOffset(..., bindView.mapImage.height, ...)`. The value fed in should therefore be the point's vertical coordinate, and I use `config.getStartPoint().y`. It's worth checking that `y` is in the same units `MapScaler.scrollOffset` expects. If the old accessor did any conversion, the centring would drift.

Some behaviour must stay as it is. `scrollable` still defaults to true when the arguments lack the key. `setScrollable` still writes into `arguments` when the binding is absent. The start/stop calls stay inside `layerEscortCart.post { }`, so they run after `setEscortCartConfig` has laid out. `stopAnimation()` still runs before `super.onDestroy()`, while `bindView` is reachable. The first `scrollTo` falls back to `EscortCartType.EMPTY` when `config.level` is null. The second call passes `config.level` directly. I'm not touching either, because this work is a rename and not a logic change.

Other call sites need to move with this. `EscortMapFragment` now reads `mapFragment.cartConfig` directly and copies it with `hasEQSecure = false`, so `cartConfig` has to stay accessible from outside this fragment. `EscortHijackActivity` calls `showAttack` with a quality from `AttackLevelCalculator.getAttackLevel`, so the `Quality` parameter type must be unchanged. Anything else that sets `realHeight`, `isScroller` or the short layer methods probably needs the same treatment, and I'll search for it.

A test should pin down the things a rename could silently break. A missing `scrollable` argument should leave scrolling enabled. Calling `setScrollable(false)` before the view exists should end up disabled once it binds. A config with positive `blood` should start the path animation, and otherwise the animation should stop. Destroying the fragment should stop the animation. The initial scroll position should equal the offset for the start point's y, minus half the scroll view's height.